The driver details pane is opened with arguments built from the unclear pair type `ia.e_2`, while the rest of the codebase is moving to Kotlin's standard types. The click handler should build its bundle with the standard pair, so the code is readable and consistent with the rest of the project.

In ClickHandler, when the drivers screen has a detailsView, the handler opens DriverEditFragment in the child fragment manager. It passes a bundle that p_2.d builds from a single `ia.e_2` pair mapping "driver" to null. That name is unclear and the type is duplicated across the project. The same cleanup is replacing `ia.e_2` with kotlin.Pair in the other places that build these bundles: DriverEditLambda, HomeFragment, TableOrderFragment and the Kotlin CallbackDispatcher. So this call site should use Pair too, otherwise p_2.d gets mixed argument types. I import kotlin.Pair and construct it in place.

It is probably worth confirming that p_2.d's parameter now accepts kotlin.Pair in every caller. Behaviour should stay the same. The "driver" key still maps to null, which is probably read as "new driver," and it must still match what DriverEditFragment reads. A test should check that the bundle contains the "driver" key with a null value.